The company bill contact screen no longer builds: the shared passenger contact adapter has renamed its item-listener field and its two list fields. The screen should again hand the adapter its click listener and its company list, so the list shows and responds to taps as before.

Right now VMBPassengerContactBillFragment assigns an anonymous ContactItemListener to adapter.listener. It also stores the same ArrayList of companies in both target.sourceItems and target.items, then calls notifyDataSetChanged. PassengerContactAdapter no longer has those names. The listener is now INotificationSideChannelStub, the source list is INotificationSideChannel_Parcel and the displayed list is INotificationSideChannelStubProxy. The names are unclear, but they are what the adapter exposes. VMBPassengerContactPassengerFragment is moving to exactly this mapping, so I follow it rather than guess another pairing.

I could add setters or old-name aliases to the adapter instead. That would make this screen differ from the passenger screen and leave two ways to reach the same state, so I keep direct field assignment. I also keep both fields pointing at one list instance, not a copy, as the passenger fragment does. Whether the adapter's filtering replaces the displayed list or changes it in place still needs a look, because a shared instance matters there. Any other code that uses the old field names has to move too. A test should check two things: after the companies are set, the adapter's item count equals the list size, and tapping a row reaches the listener.